The order confirmation screen misbehaves in several ways. When a cart spans more than one community, only the last community's goods are listed. With an address that has no area code, tapping pay may fail to open the payment dialog. An empty address-list response leaves the loading spinner up, and network failures fail silently. Reloading the cart after an address change duplicates coupons and list dividers and can wrongly zero the member discount. The screen should list every community, recover cleanly from bad or failed responses, and keep its state consistent across reloads.

Right now `initCommunities` loops over the communities and calls `handleGoodsData` for each one. At its end `handleGoodsData` calls `fillGoodsList(preferentialList)`, and `fillGoodsList` sets a fresh adapter with `setNewData`. So each community replaces the one before it, and only the last is shown. I'll keep a field, `allGoodsList`, and clear it at the top of `initCommunities`. Each `handleGoodsData` call appends to it and passes a copy to `fillGoodsList`. Rewriting the loop to build everything first would be cleaner, but `handleGoodsData` does more than collect goods, so accumulating is the smaller change. `fillGoodsList` also calls `addItemDecoration` every time, so dividers stack on each call and on each reload. I'll add the decoration only when `getItemDecorationCount()` is zero.

The VIP discount loop sets `vipDiscountAmount = 0L` whenever it meets an item that belongs to a non-preferential activity. That discards what the earlier items added. Skipping that item with `continue` is what the condition intends.

`generateCartList` runs again after an address change. It appends to `waitReceiveList` and `waitUseList` without clearing them, so coupons repeat. I'll clear both first. The new bean objects won't carry the old selection flag, so I'll set `setSelectCoupon` on each `waitUseList` entry from whether its id equals the current `couponId`. This keeps the user's choice, which matches the existing comment that the automatic pick happens only on the first load. The `dataBean.isSendable()` check also needs a null guard.

For the pay flow, the dialog code assigns the dialog's own button to the `btPay` field. That field is the page's pay button, which `setVisibility` and later clicks rely on. After the dialog has been built once, those references point at the wrong view. The dialog button becomes a local variable. Separately, in the branch that handles the address, `isSend` only becomes true inside the inner if. The enclosing condition has no else, so `isSend` stays false there. Judging by the failing case, that path is probably an address with an empty `areaCode`, and paying is then blocked. I'll set `isSend = true` in an else. I still want to read the enclosing condition to confirm that allowing payment there is right.

For robustness, both callbacks currently call `response.body().getCode()` without checking for a null body. The address callback also never dismisses the progress dialog on a null body or in `onFailure`. I'll return early on a null body, stop the dialog in the address callback, and show `R.string.net_error` in both `onFailure` handlers. The cart callback doesn't appear to own a spinner, but I should confirm that. In `onDestroy` I'll cancel `timer` and clear `handler` callbacks so nothing fires against a destroyed activity.

Tests should cover three cases. First, a two-community cart reply must render both titles. Second, a default address with an empty `areaCode` should let a pay click open the dialog with the WeChat checkbox, and the activity must not finish. Third, a literal `null` body for the address list should leave no showing dialog and no finished activity. Coupon and divider duplication on reload deserve checks too, if the harness can trigger an address change.